Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 33. In this publication web screen, the gates around WebView layer type, the pre-21 URL handling in page loading and request interception, and the back-button JavaScript call all use raw integers. Readers have to remember which release each number is, and the comparisons are hard to audit. The checks should say which platform release they mean, and behavior on every device must stay exactly the same.

In this activity there are four version gates. Two use `SDK_INT >= 19`: one picks the hardware layer type for `webPerformance` over software, and one in `onBackPressed` calls `backPage` with the goBack script instead of `loadUrl`. The other two use `SDK_INT < 21`: one in the client's URL-loading handling, where it stops loads containing "app", and one in `shouldInterceptRequest`. The logic is fine. The numbers just hide intent. API 19 is KitKat and API 21 is Lollipop, so I am swapping in `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.LOLLIPOP`. These are compile-time constants with exactly those values, so every comparison keeps the same operator and the same boundary. Devices on exactly 19 or exactly 21 land on the same side as before.

I am not restructuring the branches or dropping the pre-KitKat paths, even though the project's minimum SDK might make some of them dead. That is a separate decision and would need checking against the manifest. This change is only about readability. The odd `uri.getHost().contains("auto.mercadolibre")` statement discards its result, but I leave it untouched. The same substitution is going into the sibling activities and adapters so the codebase stays consistent: KITKAT, LOLLIPOP, M, and TIRAMISU where 33 appears. No new tests are needed beyond confirming the build compiles. If anything, a check on a 19/21 boundary emulator should confirm the same branch is taken as before.